In the video grid, tapping a row already respects access: the first video is open to everyone, and the others open only for a user who is subscribed and charged. The share button does not follow that rule. It sends any video's link to anyone, which lets people pass around videos they could not play themselves. Sharing should follow the same rule as opening. The first video can be shared freely. For the others, a user who does not qualify should get the usual not-subscribed alert instead of the share chooser.

Right now `onBindViewHolder` wires two click listeners. The row listener on `holder.mView` checks `position == 0 || (AppSettings.isSubscribedFromPreferences(activity) && AppSettings.isChargedFromPreferences(activity))` before it starts the ACTION_VIEW intent. The `videoShare` listener checks nothing. It builds an ACTION_SEND text intent with `video.sourcePath` and opens the chooser for every row. So the gap is simply that the share path has no gate.

I could copy the same condition into the share listener. I'd rather move it into one small private method, `isOpen(position)`, and call it from both listeners. That way the rule about who may reach which video lives in one place, and opening and sharing can't drift apart later. When the check fails, the share path shows `AlertsManager.notSubscribedAction(activity, color)`. That is probably the same alert the row tap already shows in its else branch, but I want to confirm it, so both actions give the user the same feedback. The preferences are read at click time, not at bind time. A user who subscribes while the list is on screen can therefore share without the rows being rebound. The `position` the listeners capture is the bind-time position, the same one the row tap already uses, so I'm not changing that behaviour. The class comment should also say that sharing is under the same check.

A test should cover three cases. Sharing the first video opens the chooser for an unsubscribed user. Sharing any other video as an unsubscribed user, or as one who is subscribed but not charged, starts no activity and shows the alert. A subscribed and charged user gets the chooser with `sourcePath` as the text.